The test for the update popup also checks the "already on the latest version" case, so one test covers two behaviours and fails ambiguously. That second case is already covered by the test after it, which looks for a missing popup on the main screen rather than the About screen where the check runs. I want one behaviour per test, with the absence check on the right screen.

Right now `aNewerVersionShowsTheUpdatePopupAndTheSameOneDoesNot` publishes 1.0.1, signs in as erin, starts main and waits for `pop_update_version_tv` to show the new version. It then publishes 1.0.0, opens About from the mine tab, resets `ShadowToast`, taps `bt_check_update`, expects the "You have the latest version" toast, and asserts there is no popup in `about`. The next test runs the same About flow: it taps `bt_check_update`, waits for the toast and asserts the same text. So the second half of the first test probably repeats it, and it also starts with the popup from the 1.0.1 publish still open on main, which mixes in state the check does not need. I will cut the first test back to the newer-version case and rename it to `aNewerVersionShowsTheUpdatePopup`.

The next test has a weaker check. It asserts the popup is missing from `main`, but the check is triggered from About, so a popup from that tap would most likely sit on the About screen. Looking at `main` could pass even when a popup wrongly appears. I will point that assertion at `about`. That makes the test fail if a popup shows up after the "latest version" toast. The first test keeps its check that the popup text contains "1.0.1".